Rows in the delivery route list show stale state from the route they showed before they were recycled. A row can keep an old special-offer image or delivery-cycle text. It can keep the expanded route-feature text, or a click action that opens the volume-weight dialog or the Hong Kong pickup address when it should do nothing. Binding a row can also fire the delay-insurance switch listener of the previous route and change that route's total. A fast double toggle leaves the switch showing a state that differs from the price. Non-integer punctuality rates draw an empty bar. Every bind should show only the current route's data.

The adapter's ViewHolder bind sets many views conditionally and never resets them in the other branch. The special-offer image is only loaded when a corner marker exists, and otherwise keeps whatever was there. The delivery cycle text is only set when a timing or `cycle` string exists. `tvCalByVWeightTip` gets a click listener in the volume-weight branch, but the real-weight branch only changes the text and drawable, so a recycled row can still open the volume-weight dialog. `tvHkAddress` behaves the same way when `hongKongSelfTakeInfo` is null. The existing comments even describe these leaks.

The worst case is `mDelaySwitchButton`. `setChecked` runs while the previous route's `OnCheckedChangeListener` is still attached, so binding a new route can flip `isChecked` and the cost on the old route's `insuranceDelayBean` and recompute that total. I clear the listener with `setOnCheckedChangeListener(null)` before calling `setChecked`. The new listener is attached afterwards, as it is now. Inside that listener, the fast-double-click guard returns early and leaves the switch visually toggled while the bean has not changed. I keep the guard, because it is there to throttle, but I also put the switch back to `insuranceDelayBean.isChecked`. I detach the listener, call `setChecked`, and reattach `this`, so the revert does not re-enter the listener. The alternative is to let the toggle through, which would defeat the throttle.

For the route-feature expander, `mState` is kept per holder while the text is reset to one line on each bind. A recycled row can therefore report the spread state with collapsed text, or the checkbox can stay checked. Where the bind sets up risk tips, I reset `mState` to `SHRINK_UP_STATE`. I also uncheck `ckRouteFeatureSwitcher` with its listener detached, so the reset does not run the toggle logic. That keeps the state, the checkbox and `setMaxLines(1)` in agreement. I need to check that the switcher's listener is attached again later in the same bind. Otherwise clearing it would make the switcher inert. The `relCheck` click handler probably drives the state and needs a look.

In the listener-clearing branches I call `setOnClickListener(null)` and then `setClickable(false)`. Passing null to `setOnClickListener` leaves the view clickable, so without the second call the view would still show a pressed state. For the image I hide `mIvSpecialOffer` when there is no marker. I don't clear its drawable, because hiding is enough and matches how the parent layout is handled. I set the cycle text to an empty string rather than hiding the view, so the layout stays the same.

The punctuality bar uses `parseToInt`. A value like "85.5" fails to parse and falls back to 0, which draws an empty bar. I switch to `NumberUtil.parseToDouble` with a 0 default and cast the product to int. That makes "85.5" give 256 and keeps "85" at 255. Rates above 100 would still overflow the 300 px track, as they do today. I'm not changing that.

Tests should bind a holder to a route with all these features and then rebind it to a route without them. After the rebind, the image should be hidden, the cycle text empty, both tip views not clickable, the switcher unchecked, and `mState` collapsed. Rebinding a checked insurance route with an unchecked one must not change the first bean's `isChecked` or its total. A fast double toggle should leave the switch matching the bean. A rate of "85.5" should produce a width of 256.